The settings list adapter builds its "time until start" row (row 3) and its theme row (row 20) with local variables whose names say nothing about what they hold. The parsed "id,label" pairs sit in typesWhere and typesWhere20, each split pair sits in search, and the chosen label sits in valForPush3 and valForPush20. Anyone reading this code has to work out that these are pairs, a key/value split and the matched display label. I want these names to describe their contents, with the rows behaving exactly as they do now: same parsing, same header text, same options attached to the row.

Each of the two rows reads a string resource, R.string.pref_3_int_time_until_start_listInt or R.string.pref_20_int_theme_listInt, and splits it on ";" into pairs. Each pair is then split on "," and turned into a SettingEntry. The first field is parsed with Integer.parseInt into position, the second becomes label, and the entry goes into list3 or list20. When an entry's position equals store.getTimeStart() or store.getTheme(), its label is remembered. That label is formatted into the header with String.format(value3, …) or String.format(value20, …). Row 20 then stores its list with rowView.setTag. The logic is fine. The problem is naming only: typesWhere, search and valForPush carry no hint of the "id,label;…" format that the comments above them describe.

I'm going with pairs3 and pairs20 for the split resource arrays, keyValue for the split pair, and label3 and label20 for the matched label. Keeping the row number as a suffix follows the convention already used for list3, value3, tvMenuHead3 and their row-20 counterparts. It also keeps the two blocks from colliding if they end up sharing a scope. I considered pulling the duplicated parsing loop into a helper, since both rows do the same thing, but that changes structure. Right now I only want clearer names, so the loop stays inline in both places. This fits the same kind of cleanup going on elsewhere in the project: ReportAdapter's tr becomes positions, AlarmService's meMan becomes deviceName, AppUtils.writeFile's parameters move to lower camel case.

Because this is a pure rename, edge cases must keep behaving as they do now. If no id matches the stored value, the label stays "" and the header is formatted with an empty label. A pair without a comma still throws at keyValue[1]. A non-numeric id still throws from parseInt. Comparisons are still against store.getTimeStart() and store.getTheme(). The loop bounds change only in name, from typesWhere.length to pairs3.length and pairs20.length. Every use of the old names has to be updated: the loop header, both array indexes, the assignment inside the match branch, and the String.format call for each header. If one is missed, the code fails to compile, so the compiler catches anything left over.

Nothing outside this method refers to these locals, so no other file should need adjusting for this adapter. The comments already describe the format in terms of ids and labels, and the new names now match them.

A test should fix the observable behaviour. For a stored start time or theme that matches an id, the header text is the format string filled with that id's label. For a stored value with no match, the header gets an empty label. The list attached to the row holds one SettingEntry per pair, in resource order, with the parsed positions and labels. The same checks should pass before and after the rename.